The lesson card accessor named getModules actually returns a video's related videos, read from "related_videos". The misleading name makes the knowledge screen's adapter read as if it listed modules. The accessor should say what it returns, so callers and readers aren't misled.

In KnowledgeAdapter, getCount calls knowledge.getModules() to decide the row count. When the list is null or empty it returns 1, meaning only the main row with no header. Otherwise the main row, a header and one row per related item are listed. getView maps position minus 2 into the same list, with a comment saying row 2 shows module 0. VideoItem's implementation of that method loads "related_videos" as LearnItem models, so the data is right and only the name is wrong. The accessor on LessonView therefore becomes getRelatedVideos, with its doc comment updated.

I'm renaming rather than adding an alias, because two names for the same list would keep the confusion alive. Every implementer of LessonView and every caller has to move with the interface, and other implementers still need a look. The adapter's behaviour must stay identical: 1 row when empty, and related item 0 at row 2. A test should check both with a stub list.